The app-update check in MainActivity's startup code is very hard to read and maintain. It reaches into Play Core update classes through opaque names like a2.b_2.a, a2.d_2, k_2, a2.i.e and G.f, and through fields like .o, .a and .b. Nobody can tell what the update component holder, the manager, the service connection or the logger are without digging. I want this code to use meaningfully named types and members, with unchanged behaviour: the same update-info request, the same onError(-9) path when no service connection exists, and tests that can still reset the cached update component.

Today onCreate lazily builds an update component inside a synchronized block on a2.b_2. If the static a2.b_2.a is null, it creates one as a2.d_2(k_2(context, '\u0000')), using applicationContext and falling back to the activity. It then gets an AppUpdateManager from updateComponent.o.a() and reads the package name from appUpdateManager.b. It picks a logger from a2.i.e and the update service from appUpdateManager.a, whose field a is the service connection. With no connection it logs onError(-9) through G.f and fails the task with InstallException(-9). Otherwise it logs requestUpdateInfo, wraps the request in two nested a2.g_2 runnables and posts the outer one to the connection's handler.

None of that logic is wrong. The problem is that every name hides its meaning. I plan to point the code at named types in a playcore package: UpdateComponentHolder with a component field, UpdateComponent, UpdateManagerProvider, UpdateServiceTask, PlayCoreLogger.APP_UPDATE_SERVICE and LogFormatter.format. On the component, manager, service, connection and logger I want managerProvider.get(), context, updateService, connection, handler(), tag and info(). I could have just renamed the local variables and left comments, but that keeps the opaque identifiers spread across callers and tests. Giving the types real names fixes it at the source. The H2.G and M0.k_2 imports then drop out. The remaining odd imports, such as B2.s_2, M0.r_2, k1.a_2 and z1.n_2, stay as they are for now because they are unrelated to the update flow.

Behaviour has to match exactly. The lock has to stay on the holder class, with the same null check and the same '\u0000' argument to the provider. The isLoggable guard on the "PlayCore" tag at ERROR level must stay in front of Log.e. The error code stays -9 in both the message and the exception. The two-level task wrapping must keep its argument order, because the outer task wraps the connection and the inner one carries the package name. The new classes have to expose these members publicly enough for MainActivity and tests to reach them. Whatever else referenced the old classes probably needs updating too, and that still needs a look.

StartupChecksTest resets a2.b_2.a to null in its @After and in dialogAtStart(). Both places must switch to playcore.UpdateComponentHolder.component = null. The tests should still show that a fresh component is built on each launch and that the startup dialog behaves the same as before the rename.